The account binding screen should show the user's bound email partly masked so it isn't fully exposed, but still recognisable. Only the name before the @ should be masked, keeping its first and last letters, and the domain should stay intact. Very short names such as "amy" should appear unmasked. I want a test that locks this behaviour in.

I'm adding a test to SettingsJobsTest that signs in, stores "bill@mail.example" under u_email in JYB_User, taps rl_bind, and reads tv_content_email on the AccountBindActivity that opens. It expects "b*ll@mail.example". That means only the second character of the local part is starred, the first and last characters stay, and the domain is untouched. I still need to look at how AccountBindActivity formats the email today and whether it already masks anything. Whatever rule it uses, this test fixes the observable result.

The edge case that matters is a short local part. For "amy@mail.example" the expected text is the full address with nothing hidden. I build a fresh AccountBindActivity with Robolectric after changing the stored value, so onCreate reads the new email. Going through the settings tap a second time could hand back the earlier activity instead.